The discount-charge buy listener no longer compiles against the reworked activity and presenter interface. The activity's dialog helpers for the UnionPay-not-installed prompt and the buy-error prompt are being renamed, and the buy-view callbacks may be leaving the interface. The listener should build again and keep its exact purchase-result behaviour, so buying a discount still starts payment or shows the same prompts.

Today `onDiscountBought` does nothing for a null bean. Otherwise, if the UnionPay wallet is installed, it stores the order number on the activity and calls `UPPayAssistEx.startPay` with the bean's tn and "00". If the wallet is missing, it opens the install dialog with the uninstall-remind string. `onDiscountBuyFailed` opens the buy-error dialog for code "57", using the message or, if the message is null, the generic buy-error string. For any other code it toasts the message only when the message is non-null.

Sibling classes are moving to more direct activity calls. The `DiscountChargeActivity` helpers here are being renamed from forward-style to open-style names, so I switch the three call sites. Both methods carry `@Override`, and I drop it from both. That only makes sense if `DiscountPresenter.BuyView` probably stops declaring these callbacks, and I still need to confirm that in the interface and find every caller. Keeping the annotation would break the build once they go. I could instead keep the old helper names as aliases, but that leaves two names for one dialog. A test should pin down the key cases: a null bean is ignored; a missing wallet opens the install dialog and not payment; code "57" with a null message uses the generic string; any other code with a null message shows nothing.